The sync callbacks extend a raw BaseCallback and cast the Object response in success() by hand, and DeactivateStaffsCallback also keeps its staff ids in a raw List. The compiler cannot check response types or list contents. Each callback should declare the type it expects.

Right now DeactivateStaffsCallback extends raw BaseCallback. Its success(Object data, Response) casts data to Boolean and then passes the result to super.success. The mStaffs field and the constructor parameter are raw Lists, although they hold staff ids. The same cast pattern appears in the other sync callbacks: the delete, change-password and import callbacks cast to Boolean, UpdateShopInfoCallback casts to Shop, and the list callbacks cast to raw or generic Lists. A wrong assumption about the payload only shows up as a ClassCastException when the code runs. I'll parameterize every callback as BaseCallback<T> and override success(T, Response) directly. That assumes BaseCallback declares a type parameter, so I need to check that it does.

For DeactivateStaffsCallback, T is Boolean and mStaffs becomes List<Long>. Whoever constructs this callback has to pass a List<Long>, so I need to check those call sites and the Retrofit interface signatures so the declared types match. A null body still arrives as a null Boolean. Tests should confirm that the callbacks compile against the typed interface and that a true result still marks the staff deactivated.